An annual special day whose window opens before its date in the previous calendar year, such as New Year's starting in late December, is not recognised during those December days. Offers tied to it should be active from the start of their window, not only from January.

Right now `AnnualSpecialDay.range` places the anniversary only in today's year. It builds a `SpecialDayRange` around `Point3(today.year, month, day)` and returns it if today falls inside. On 30 December that puts New Year's at 1 January of the current year, which has already passed. The window that actually contains today is the one around next year's 1 January, and it is never tried. So the day reports no range, and the New Year offer stays closed until January.

The smallest fix is to try today's year first and then the next year, and return the first range that contains today. Trying the previous year too would only matter for windows that run past the end of December into a day early in January. I'll leave that out unless such a day exists. A test should fix the clock at 30 December 2026 and expect the offer id "new_year_2027" with a window from 29 December 2026 to 1 January 2027.